Every radio player activity has its own private copy of the rule for the current repeat mode: use the playlist's mode, or OFF when there is no playlist or it has no mode. The method name also differs between activities, and the word "default" in it is misleading, since the value is the playlist's current mode. The rule should live in one shared place with an accurate name, so all players behave the same and stay consistent.

Right now this activity's getDefaultRepeatMode returns playlist.repeatMode when both the playlist and its mode are non-null, and falls back to Playlist.RepeatMode.OFF otherwise. Three places call it. The two playlist-load callbacks use it to carry the current repeat mode over to the newly loaded or expanded playlist. The repeat-indicator click handler uses it to pick the next mode in its switch. The other radio activities contain the same one-line ternary, named either getDefaultRepeatMode or getRepeatModeDefault. In the load callbacks the comment says "default new values to use", but the value is really the one the new playlist keeps.

I'll put the null-handling in a static helper on Playlist, repeatModeOf(playlist), and rename each activity's wrapper to getRepeatMode so the name says what it returns. Another option is to inline playlist.repeatMode at each call site. I'm not doing that, because the click handler switches on the result, and switching on a null enum throws. The OFF fallback has to stay. The private wrapper stays too, so the call sites remain short and read the same in every activity. I'll reword the load-callback comments to match.

Every activity that had its own copy needs updating, including ones beyond the few I've listed, so I need a project-wide search for both old names. The helper itself has to cover three cases, and a unit test should pin each one: a null playlist gives OFF, a playlist with a null repeatMode gives OFF, and a set mode is returned as-is. At the activity level, tapping repeat with no playlist loaded should still move from OFF to ONE_TRACK.